The selfie confirm screen and the auto camera's capture handling each carry their own copy of the steps that put a taken picture into the gallery folder: make the folder, copy the file, notify the media scanner. Two copies can drift apart, so that one screen saves differently from the other. Both should share one way of saving a picture to the gallery, with unchanged behaviour.

Today the companion of SelfieConfirmFragment builds the target as StoragePaths.CAMERA_DIR plus the file name before starting its save thread. Inside its try it calls FileUtils.createDir on CAMERA_DIR_PATH, then FileUtils.copyFile, then MediaUtils.scanFile. AutoCameraViewModel.handleCaptureResult does the same three calls and puts the target into saveCompleteData. If that fails with an IOException, it falls back to the original picture path. I'll move the three steps into a static helper on the fragment's companion. It is marked @JvmStatic so the Java view model can call it as SelfieConfirmFragment.copyToGallery, and @Throws(IOException::class) so the view model's catch of IOException still compiles against a Kotlin function.

The helper returns the gallery path, which the view model passes straight to saveCompleteData. In the fragment, target is still computed before the save thread starts, because the thread needs it after the try for getUri and the done callback. Its catch on Exception keeps working unchanged. Both call sites must derive the name the same way, so the helper uses the same CAMERA_DIR + File(path).name expression. The view model no longer needs the StoragePaths, MediaUtils, FileUtils or File imports. A test should check that, for a given source path, the helper returns CAMERA_DIR plus the file name and the copy exists there. It should also check that a failed copy throws, so the view model falls back to the original path.